The app's Dagger component no longer compiles. A large set of screens, fragments and the background service under the mvp packages, plus two phantom UI classes, have been taken out of the build. The component still imports each of them and declares an inject method for each, so annotation processing and compilation fail. The component needs to compile again with only the classes that are still built. The entries should also stay easy to find and restore when those classes return. Nothing should change for the injection targets that remain.

Right now the component interface imports each of these classes: PhantomService, the sign-in and sign-up screens, the area, scene, device, defense and pixelpro screens, the wall switch screens, the widget config screen, and GenericModuleDetailActivity and EditDeviceFragment from the phantom package. It declares one members-injection method for each. Dagger needs every parameter type to resolve. When those classes stop being compiled, the imports fail, and the whole component fails with them. That takes every remaining injection target down too, even though nothing about them changed.

The cause is a dependency in one direction only. The component names these classes, but they are no longer part of the compilation. I see two possible fixes. One is to delete the imports and methods outright. The other is to disable them in place. Deleting is cleaner, but these classes are meant to come back, and each inject method is a line someone would have to remember to re-add. The existing comments already explain why every class needs its own method, since members injection only fills fields on the exact static type. If a method is silently missing later, that would surface only at runtime, as null @Inject fields. So I am keeping each import and each inject declaration as a comment with a consistent "out of the build:" prefix. It can be searched for and reversed mechanically. The explanatory comments above PhantomService and SetupFragment stay as they are, because they still describe the pattern once the entries are restored.

I considered moving these declarations into a separate component or subcomponent that only compiles when the classes exist. That would need build-variant wiring or a second source set, which is more than this calls for. A flat, commented-out block keeps the file's shape and makes restoring it a straight uncomment.

There is one edge case at the bottom of the interface. A fully qualified inject overload for a second SignInActivity is justified by a comment saying the ui.account.signin SignInActivity is already imported. Once that import is disabled, the comment is stale. The fully qualified declaration still compiles only if its own class is still in the build, so I need to check that one and decide whether it stays. I also need to confirm that no class still in the build extends one of the disabled types and relies on the parent's inject method. The overload is picked by static type, so such a subclass would need its own entry anyway.

Outside this file, anything that still calls component.inject with one of these types would now fail to find an overload. That is probably only code inside the excluded classes themselves, such as PhantomService calling it from onCreate. Still, I should search the remaining sources for calls with those argument types. The same goes for modules that provide objects only those classes used. Unused bindings are harmless to Dagger, but it is worth knowing which ones become dead. The manifest or other registration of these activities and the service probably needs matching treatment elsewhere.

For verification, the important thing is that the project builds and Dagger generates the component implementation. Every inject method left uncommented should still appear on the generated class and populate its target's fields. A simple instrumented or unit check that builds the component and injects one of the surviving targets would catch a regression. A text search for the "out of the build:" marker should list exactly the entries to restore later.